When an activity that is not on top is destroyed, the app's record of the top activity drops the wrong entry. The real top activity is lost from the record, and anything that reaches it through getTopActivity gets a stale or wrong screen. Destroying an activity should remove only that activity, and the top should stay correct.

BaseActivity and BaseSimpleActivity call App.getInstance().popActivity() in onDestroy with no argument. That probably removes whichever activity was pushed last, not the one being destroyed. When a screen below the top is destroyed first, the stack loses the true top and keeps the dead activity. This happens more often now that MainActivity is reused as singleTask and other screens close above it. The fix I want is to pass the activity being destroyed, popActivity(this), so App removes that exact entry wherever it sits in the stack. I still need to check how App stores its stack and update popActivity to match. Unwinding strictly in LIFO order in onDestroy is not an option, because the system does not promise that order.

The existing RuntimeTest only opens one SettingActivity and closes it again, so it passes either way. I will open a second SettingActivity on top and destroy the first, lower one. The test should check that the second one is still reported as top. After the second is destroyed, it should check that main comes back as top.